The per-app memory figure is misleading. It reports only the shared dirty pages of a process, not how much memory the app actually uses, so apps can look nearly free or be ranked wrongly. Separately, the CPU usage reading fails and falls back to its default value once the cumulative counters in the "cpu" line grow past the int range. Both readings should be accurate on long-running devices.

The memory lookup asks ActivityManager for Debug.MemoryInfo for the pid and returns getTotalSharedDirty(). That counts only dirty pages shared with other processes, so it leaves out the app's own private heap. The figure that reflects real use, with shared pages split fairly between processes, is getTotalPss(). It comes from the same MemoryInfo object and is also in kilobytes, so callers keep the same unit. The only change is which getter is called, plus a comment saying it is the proportional set size. The test shadow for ActivityManager currently fills in otherSharedDirty. It has to fill in otherPss instead, so the test helper that starts fake app processes now takes a PSS value in kB, and its map is renamed to match.

In the CPU parsing, each jiffy field goes through Integer.parseInt and is added into an int sumJiffy. These counters are cumulative since boot. On a device that has been up long enough, a field can exceed the int range and throw, which sends the code into the catch and its fallback value. The int sum can also overflow silently before any field does. Switching the fields, the sum and idleJiffy to long with Long.parseLong fixes both problems, and the rest of the calculation stays as it is. A test should check that the memory reading returns the PSS value, and that a "cpu" line with values above int range gives a real percentage instead of the fallback.